The DAO classes for our tables, WineBandInteractionDao among them, name their base class by its fully qualified greenDAO path in the class declaration. That is inconsistent with how every other greenDAO type is brought in. I want the DAOs to read cleanly and uniformly, with the base class referenced like the rest. Behaviour must not change.

Today WineBandInteractionDao declares itself as extending org.greenrobot.greendao.AbstractDao<WineBandInteraction, Long>. Right above, it imports Database, DatabaseStatement, StandardDatabaseStatement and Property from the same greenDAO packages. The same inline qualification appears in FoodDao, GrapeDao, ReviewDao, VintageDao, ActivityDao, UserCellarDao and the other DAOs. Nothing is broken. The declaration is just noisier than the imports around it, and I see no local AbstractDao type that would force the full name.

I'll add a plain import of org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and use the simple name in the extends clause. The generic arguments and the TABLENAME constant stay untouched. The other DAOs need the identical edit so they stay uniform. I still need to check that nothing else in these packages defines its own AbstractDao, since that would clash with the import. There's no new behaviour to test, so a clean compile and the existing DAO tests passing is enough to confirm the change.